This radio activity loads its playlist track descriptions and track types from array resources with very generic names. Those names are easy to confuse with, or collide with, same-named arrays elsewhere in the project or its libraries, so the playlist could end up with the wrong descriptions or wrongly decide whether it is expandable. The station's descriptions and track types should come from arrays that clearly belong to this station. Every place that builds the playlist or checks whether it is expandable should use those same arrays.

Right now the activity refers to R.array.descriptions and R.array.trackTypes in four places. One is the default playlist setup near the top, where descriptionsResId and trackTypesResId are assigned. Two are the Playlist.isExpandable calls, one when Radio24161_PlaylistManager is not started and one on a fresh start when it is. The last is the setResources call on the PlaylistBuilder in the non-expandable branch. These generic names are the problem: nothing ties them to this station, and a resource merge could resolve them to someone else's arrays.

I am switching all four references to the station-prefixed arrays, radio24161_descriptions and radio24161_trackTypes. They have to move together. If isExpandable read one track-type array while setResources read another, the expandability decision and the playlist that actually gets built could disagree, and needRefresh would then be set for the wrong reason. I am leaving R.array.filenames and R.array.titles alone for now. They are just as generic, though, and probably deserve the same treatment later. The new arrays have to exist in the resource XML and stay aligned in length with filenames. I still need to check that, and also check whether anything else in the project still reads the old names before they are dropped.

A test should cover three cases. First, with no manager running, expandability is detected from the prefixed track-type array. Second, in the non-expandable path the built playlist carries the prefixed descriptions. Third, with a manager already running and savedInstanceState null, the flags are recomputed from the same array. The restore path should keep reading the flags from the bundle, unchanged.